The scanned-product view model still depends on a set of wrapper helpers: a repository setter, a generic result-event emitter, and a custom call-response type for favorites. The rest of the code is moving off these helpers, and this screen should follow. The view model should use the repository, the refresh event and the Retrofit response type directly. Behavior must not change: adding to cart, refresh notification and favorite toggling should work exactly as they do now.

Right now the injected constructor of ScannedProductViewModel calls setRepository, then subscribes to "FAVORITES_AMOUNT_ACTION" on the EventBus and calls updateWishlistCount. The no-argument constructor does none of this. After a successful add-to-cart, the code signals refresh with ResultEvent.emit(RefreshEvent, Unit) and then calls success(). favAction is declared to return CallResponse<Result<Boolean>>. The same cleanup is going on in sibling code: setArgs becomes a plain args assignment, EventBus.postEvent becomes getInstance().post, and a MediaType import now comes from okhttp3. So these indirections are being retired, and this file has to move too.

The fix is small on purpose. I assign this.repository directly and keep the subscription and wishlist update in the injected constructor only. I emit through RefreshEvent.INSTANCE.emit(Unit), still before success(), so listeners are notified before the caller's callback, as the comment says. favAction now returns Retrofit's Response<Result<Boolean>>. I could have kept a local adapter around the old type, but that would just rebuild the layer we are removing. The fallback error text "Не удалось добавить в корзину" stays the same.

Next I need to check a few things. deleteFromFavoritesC and addToFavoritesC on AppNetworkHelper should already return a Response. Every caller of favAction probably reads the old wrapper's fields, so they likely need to switch to isSuccessful and body(). The repository property also has to be assignable. Tests should confirm that isFav = true calls delete and false calls add, and that RefreshEvent fires before success. They should also confirm that a failure without a description surfaces the fallback message.